The print dialog that sends a filled report straight to a chosen printer carries its own copy of the printing code: it looks the printer up by name and drives the JasperReports exporter itself. Other screens that print directly should behave the same way, but this one goes its own route. Printing from this dialog should use the project's shared direct-print path, so that it prints the same way and reports errors the same way. Choosing no printer should still show "Escolha uma impressora.", and a failure should still show "Erro ao imprimir: " followed by the cause.

Today `imprimir` reads the selected name from `cmbImpressoras` and walks every service from `PrintServiceLookup.lookupPrintServices`, keeping the last one whose name matches. If none matches, it shows "Escolha uma impressora." and stops. Otherwise it builds a `JRPrintServiceExporter` on the `jasperPrint`, turns off the print and page dialogs, exports, disposes the dialog, and shows a `JRException` as "Erro ao imprimir: ". All of that repeats what the common utility class is meant to own, and it ties this dialog to the exporter API.

I am handing the name and the `JasperPrint` to `ContatoOpenToolsUtilities.printFileInPrinterDirect` and catching `ContatoOpenToolsException` in place of `JRException`. I still need to check that this method exists with that signature and throws that exception. I considered keeping the lookup here and passing a `PrintService`, but passing the name leaves the lookup with the helper, so there is one place that resolves printers. The check in the dialog becomes a null check on the selection. A name that no longer matches any printer, for example one removed after the combo was filled, then fails inside the helper, and the user sees it as "Erro ao imprimir: …" rather than "Escolha uma impressora." I think that is acceptable, but I will confirm that the helper raises an exception with a readable message in that case and does not print silently to a default printer. The exporter imports go. `PrintService` and `PrintServiceLookup` probably still fill the combo, so they stay if they are used.

A test should pin down three things: a null selection shows the choose-printer error and does not dispose the dialog, a helper exception shows its message and keeps the dialog open, and a successful print disposes the dialog.